The main screen's navigator declares its own `activity` property. That name probably collides with a member of the same name inherited from its navigator base class, which breaks the build or at least muddles which object is meant. The name needs to be unambiguous, and navigation must still wait for the interstitial step exactly as it does today.

`MainActivityNavigator` takes a `private val activity: MainActivity`, passes it to `AnimatedAppNavigator`, and uses it in `applyCommands` to reach `interstitialAdManager` and as the argument to `show`. `super.applyCommands(commands)` runs only inside the callback given to `show`. Cicerone's navigator base probably already exposes a non-private `activity` property. If so, a private constructor property with the same name in the subclass either fails to compile, since it hides a supertype member without `override` and with weaker visibility, or at best shadows it. I still need to check what `AnimatedAppNavigator` declares.

I could mark it `override` and narrow the type, but a member cannot become less visible than the one it overrides, and the cast-free `MainActivity` type is what I need to reach `interstitialAdManager`. So I'll rename it to `mainActivity` and use that everywhere it is referenced: the superclass call, the `interstitialAdManager` lookup and the `show` argument. The callback, and the deferral it gives, stay untouched. Nothing outside the class refers to the private property, so no other file needs changes. A test should check that no navigation command is applied until the interstitial callback fires, and that the commands are applied once it does.